The channel details chart crashes when one of the y readings it is given is not a valid number, for example an empty or garbled value. A single bad reading should not stop the screen. The chart should still draw every valid point.

The loop that builds the chart entries goes through yData by index. For each item it calls Float.valueOf on the y string and creates an Entry with the index as X and the matching xData label as its data. If Float.valueOf throws NumberFormatException, nothing catches it inside the loop. One non-numeric string then aborts building the whole chart, and probably the activity too. The fix is to wrap the Entry construction and the values.add call in a try/catch for NumberFormatException. On failure I print the stack trace and move on to the next index.

I could filter yData up front, but catching at the parse is the smallest change. It also keeps the index-to-label pairing intact. X stays the sample index, so a skipped point leaves a gap in X values rather than shifting the other labels. A null string throws NullPointerException, not NumberFormatException, so that case still fails. A test should feed in a mix of valid and invalid y strings and check that only the valid ones become entries, each at its original index.